Background work such as posting greetings in FoldersViewModel picks its thread pool through app.coroutine.i0_2.b, a field whose name says nothing about which dispatcher it is. The IO dispatcher should be referred to by a clear, standard name, so readers can tell where blocking database and file work runs.

Today FoldersViewModel launches PostGreetingsJob with com.bumptech.glide.c_2.j0. It passes the scope from c_2.g0(this), the dispatcher i0_2.b, a start value of 0, and a mask of 2. What i0_2.b stands for is unclear from its name. Call sites in other files also use it, for wallpaper setting, avatar loading and crop results, so it is probably the IO dispatcher. The intent here is to name it as kotlinx.coroutines Dispatchers.getIO() everywhere. The other option would be to rename or document i0_2 itself. That leaves an in-house alias alongside the standard API and does not help readers who already know Dispatchers.

The launch keeps the same scope, start value, mask and PostGreetingsJob arguments. The job still runs in this model's scope and is cancelled when the model is cleared. The other call sites need the same import swap. WallpaperClickListener also swaps v0_2.b for GlobalScope.INSTANCE. Before swapping, I still need to confirm that i0_2.b really is the IO dispatcher and that v0_2.b really is GlobalScope. If either is not, the threading changes. A test should check that PostGreetingsJob runs off the main thread and is cancelled when the ViewModel is cleared.